The ceiling calculator screen uses a constant named SAVE wherever it needs a zero. That includes the missing-object default, "no leftover" and "no insert" checks, the default record id, the share guard and even the toast duration, which a comment has to explain. Readers cannot tell whether these spots mean "save" or just zero, and any future change to SAVE's value would silently break the panel maths, the toasts and the sharing logic. Each spot should say what it means, a plain zero or a short toast, and the screen should behave exactly as it does now.

Right now the ceiling screen compares against and assigns SAVE in many places that have nothing to do with saving. object_id and the picked record id default to SAVE when the intent extra is missing. The leftover values ostpn3, ostpn4, ostv3 and ostv4 are reset to SAVE when they equal the bare off-cut. ostpn and ostv are set to SAVE in the fallback branch. b is checked against SAVE to decide whether an insert exists, both in the result text and in Text(). s is checked against SAVE before the share dialog opens. The two validation toasts, for room length above 4 and panel width above 600, pass SAVE as the duration. A comment admits that SAVE is 0 here and doubles as the short toast duration.

All of this works only because SAVE happens to be 0. The constant's name says "save", probably a request or dialog code, and the code uses it as a numeric zero and as a Toast length. That coupling is the real problem. If SAVE ever gets a different value, the leftover suppression would stop working, "no insert" would be misread, the share button's guard would flip, and the toasts would get an invalid duration. It also makes the arithmetic harder to read, because a reader has to go and find what SAVE is.

The fix is to write what each place actually means. Numeric zero goes where the value is a quantity or a "none" sentinel: the getLongExtra defaults for object_id and ID, the leftover resets, the b and s checks, and the fallback assignments to ostpn and ostv. The toasts get Toast.LENGTH_SHORT, which is the framework's own constant for the short duration and is 0, so they behave the same. With that, the explanatory comment about SAVE doubling as the toast duration has no reason to exist and gets trimmed. The 4 m explanation stays. I could add a new named constant such as NONE, but zero is the natural "absent" value for these longs and floats. The existing comment about object_id already says "0 means no object", so a literal matches the documented meaning better than another alias would.

Since SAVE is 0 today, every replacement has the same value, so no calculation, message or control flow changes. Some comparisons are between floats and the int literal, for example b == 0 and the assignments ostpn3 = 0. These widen exactly as before. The equality check of ostpn3 against obr3 itself is untouched. The ostpn != 0 check in the result text already used a literal, and now the neighbouring checks match it.

SAVE itself should stay where it means saving. I need to check the rest of this class, and wherever SAVE is declared, to confirm that its remaining uses are genuine save codes. Other calculator screens probably use the same SAVE-as-zero pattern. They are worth a look, but they are outside this task.

A test should pin down unchanged behaviour. Entering a length above 4 or a panel width above 600 shows the error toast and clears the result. A case with no insert width leaves out both the insert line and the insert leftover line, and Text() leaves out the insert width. A case where the panels divide evenly reports no panel leftover. Starting the screen without an object_id extra stores the record without an object. Share is blocked while s is 0.